When the server closes the socket, the client thread never notices. It keeps spinning in its read loop, rebuilding its reader and writer each time, and the UI is never told that the connection dropped. The client should stop cleanly and report the closure.

Right now `run()` in `Client` opens the socket and posts `CONNECT_SUCCESS`. Then, on every pass of the `while (!interrupted())` loop, it builds a fresh `PrintWriter` and `BufferedReader` over the socket streams. A new `BufferedReader` each pass can also drop bytes that the previous one had already buffered. The real problem is end of stream. Once the peer hangs up, `br.readLine()` returns null, and the code quietly ignores that because it only acts when `msg != null`. So the thread busy-loops forever on a dead socket, and the handler never learns anything.

I'll create `pw` and `br` once, right after connecting. Then I'll treat a null line as the server closing the connection: post `CONNECT_CLOSE` to the handler and break out of the loop. Whatever comes after the loop and in the `IOException` path stays as it is, but I still need to check that `CONNECT_CLOSE` is defined and that the handler treats it the way the UI expects. A test should connect to a local server, send a line, and close the socket. It should check that the line arrives once, that `CONNECT_CLOSE` is sent, and that the thread ends.